In the capitals-and-countries game activity, the field holding the animation that plays on the points label is called `anim2`. The name says nothing about its purpose, which makes the scoring code harder to read. It should get a descriptive name, and the game's behaviour must not change.

The activity loads two animations in onCreate. One is `anim`, from `anim_vibrar_cuadrado`. The other is `anim2`, from `anim_aciertos`. `anim2` is only started on `txtPoints` in the scoring path, right before `scoreValueText` is set to the new points value. It is the little pop that marks a score change, so I'll call it `scorePopAnimation`. This matches the other tidy-up renames across the game activities, such as `cellIdText`, `cellLeft`/`cellTop` and `leftCharacter`/`rightCharacter`.

The field is public, so other classes could reference `anim2`. I need to search the project for any outside use before renaming, and if one exists, update it too. Inside this file there are only the declaration, the load in onCreate and the one startAnimation call. I'm leaving `anim` alone for now to keep this a pure rename. There is no logic to test. A compile and a quick play check that the points label still animates on a score change is enough.